The user profile parser no longer matches the helpers and model methods the rest of the project now uses. It calls a notification-setting parser, a flags parser, a boolean-with-default parser and a services-settings setter under names that are out of step with the current API, so the parser does not line up with its collaborators. Profile parsing should build again and fill the same fields from the same elements as before.

Today the parser reads `servicesSettings` through `ServiceSettingsParser.parseServiceSettings` and hands the result to `setServicesSettings` on `UserProfileServerData`. For text elements it turns the push-notification value into a number with `parseNotificationSetting` and the marketing-messages flags with `parseFlags`. For the CWT corporate-number eligibility it uses `parseBooleanOrDefault(text, null)`. These names are out of step with the shared parsing helpers and the server-data model. `TripMessageParser`, for one, already calls `parseBooleanOr(characters, Boolean.FALSE)`. `UserProfileServerData` now has `setEligibleForCorporatePhoneNumberFromCwt`, `setTopGuid` and related setters, and it probably takes services settings through `applySetting`. I want to fix the call sites rather than add old-name wrappers, because wrappers would keep two names for one behaviour.

I map each call to its counterpart: `applySetting`, `parseIntSafe` for the push-notification value, `parseLongSafe` for the flags, and `parseBooleanOr` with a `null` fallback. Keeping `null` matters. It lets an absent or unparseable eligibility value stay unknown, while `facebookSuggestionAsked` still goes through `parseBoolean`. I still need to check that the int and long helpers treat empty or malformed text as the old ones did, and that the long type fits `setRelevantMarketingMessagesFlags`. A test should parse a profile with each of these elements and confirm the stored values, including the unknown eligibility case.